When the VAD flushes its buffered frames, they come out in reverse order, newest first, instead of the order they were read from the MFCC front end. Downstream consumers need the original temporal order, so the buffered frames must be returned oldest first.

In both the silence and speech branches of getOneVector, the VAD keeps pending frames in buf with a count nbFrames. It drains them with buf[--nbFrames], so the last frame stored comes out first. The whole buffered stretch therefore reaches the consumer reversed, which breaks any time-dependent processing. Changing how the buffer is filled would touch the detection logic. Instead I add a read index, lu, that walks forward from 0 while nbFrames still counts down as the number remaining. Once the buffer is empty, I reset lu to 0 just before buf[0] is refilled from mfcc.getOneVector(), so each new fill starts reading at the start.

The edge case is the switch between the two branches. Each branch resets lu only when nbFrames is 0, so an index left over from one drain can't leak into the next. The test should collect the raw MFCC frames and check that every VAD output frame equals the next one in that sequence. It should also check that the total count matches, so no frame is dropped or duplicated. The existing speech-flag checks stay as they are.